The settings language test only checks Spanish. Beyond that, it only checks that the preference is saved and that the restarted launcher carries the locale. It never checks that a real screen shows translated text. I want Russian and Catalan covered too, so that a missing or broken translation fails the test instead of passing silently.

Today languageChoiceIsSavedAndTheAppRestartsInIt opens the settings screen and clicks popup_lang_esp. It then asserts that APP_LOCALE is "es", that the screen is finishing, and that the next started intent targets LauncherActivity. Finally it builds that launcher and checks that its configuration's first locale language is "es". That proves the locale is applied, but not that any strings resolve. A missing values-ru or values-ca resource, or a wrong locale code, would still pass. I'll loop over the three buttons with their codes, "es", "ru" and "ca", running the same steps each time. I'll also follow the launcher into the next started activity, MainActivity, and compare the text on main_activity_sorting_button against an expected "Filtrar", "Фильтр" or "Filtra". Taking the intent from nextStarted() keeps it tied to the real navigation rather than building MainActivity from scratch.

Some edge cases need care. Each iteration must call open() again, because the previous screen is finishing. The finally block still restores Locale.getDefault(), so the loop can change it freely. English stays out, because the launcher path for "eng" probably differs. AuthJobsTest gets a matching sign-in text check. ScheduleJobsTest should likely read shadowOf(app).nextStartedActivity directly, because nextStarted() may behave differently in a polling loop.